Opening an article's comments can leave the previous article's topic in place. If the new article's comment load fails or the device is offline, posting a comment goes to the article read before. Posting should never reach another article's thread.

CommentListActivity keeps topicId as a static field, and CommitCommentSdk submits to it. The current doc comment says the field holds the topic from the last successful load, across instances. loadSDk() sets it only when a load succeeds. So when I open article 1003 offline after reading 1002, topicId still holds 1002's topic, and a comment typed on 1003 is posted under 1002. Another option would be to make the field per-instance, but CommitCommentSdk reads it statically, and changing that touches more code. Clearing it to 0 at the start of every loadSDk() call keeps the same contract, and now 0 means "no topic for this article". I still need to check how CommitCommentSdk handles 0, probably by refusing or warning.

The DetailTest offline case currently resets topicId to 0 by hand, and that hides the bug. Instead, the test should first open comments for aid 1002 online and let it settle, then go offline and open 1003. It should then show that no stale topic is used, which means the manual reset has to go. The doc comment also needs rewriting to describe the new meaning of the field.